When the game process starts fresh, the app-open ad is only loaded in the background like every other ad and never actually appears. Players should see it once on a cold start, as soon as it has loaded. It must not show again when the activity is recreated, and an unfilled ad must not leave the player stuck without a screen.

Today bindActivity stores the activity and builds the ad list through createAds on the first call only. On every call it then runs network.load for each entry with loadListener. The ready path holds requests while paused and otherwise tells listeners through onAdRequested. Nothing ever calls tryShowAd for type 4, so the app-open ad is loaded and announced but never opened. The cold start is easy to detect: ads is null only on the process's first bindActivity. On that call I mark each type-4 ad as wanted in a new appOpenAds set and send it through requestPendingAd instead of a plain load. Every other ad, and every later call, keeps using network.load.

In the ready path, after the paused check, I remove the key and call tryShowAd only if the key was present. Removing it guarantees the ad shows once, and a recreated activity never re-marks it. If the ad goes unfilled, the key just stays unused, and the screen logic elsewhere still has to reveal the root view. I still need to check whether resumeAds sends held requests back through this path, so that an ad held while paused still shows once. Test helpers must clear appOpenAds between runs and pre-create ads, so ordinary launches don't count as cold starts. A test should show exactly one open of "4 2010" on a cold launch, none after recreate, and a visible screen when fill fails.